In the file replace dialog, the methods that send the user's reply and let the user pick a save location use local variable names that are unclear. One is an unexplained code-like name, the other a bare abbreviation. This makes the code hard to read and review. The names should state what each object is. Behaviour must not change, including the order of fields in the reply.

In sendResponse, the outgoing EventPacket is held in a variable called F2. It writes the response, the transferId and newPath, and then goes to the session's dispatcher with CODE_1055 and CODE_121. The name F2 is unclear and says nothing about what it holds. In chooseSaveFile, the FixedSizeFileDialog is held in fsd. It is filled with filePath and shown, and when its directory or file is null the method returns null. Otherwise it returns the directory joined to the file. Neither name helps a reader who is new to the code.

I am renaming F2 to packet and fsd to chooser. The existing comments already call these things the payload and the chooser. I am not pulling the packet building into a helper or changing any calls. Both methods are short, and the comment says the receiver depends on the field order, so a pure rename is the lowest-risk option. Every use must change together. The calls to finish, the three writes, the dispatch argument, and the setFile, show and getter calls all stay in the same order. The cancel check and the returned path stay the same. Both variables are locals, so nothing outside these two methods needs to change. No new test is needed beyond confirming that the code compiles and that existing behaviour still passes.